The native banner mediation class for AdMob has naming that gets in the way of reading it. The request builder in the load path is called builder_request, in snake case, sitting right next to a builder variable. The ad parameter of createAdView is called template_ad, which suggests a template ad format the method does not actually deal with. The native card mediation is getting the same cleanup, where its parameter becomes nativeAd. The banner should follow the same camel-case naming, so that both mediations read alike and the names say what the values are. Behaviour must not change.

Right now the load path in AdmobNativeBanner builds its NativeAdOptions and hands them to the ad loader builder. It then creates an AdRequest.Builder named builder_request. If forChild is set, it calls the unclearly named a(true) on it, then builds the AdRequest and passes it to builder.build().loadAd. Any Throwable goes to listener.onAdLoadFailed.

createAdView takes a Context, a layout id and a NativeAd called template_ad. It inflates the layout and branches on the ad type. The NativeAppInstallAd branch wraps the inflated views in a NativeAppInstallAdView. The NativeContentAd branch uses a NativeContentAdView and binds the icon image view as the logo view. Each branch registers headline, body, call-to-action and icon or logo views, and fills them through the single-letter getters b(), d() and f(). It calls setNativeAd last, then places the ad view inside the LinearLayout of ad_native_banner_root.

Nothing is broken. The problem is only readability and consistency. builder_request breaks the camel-case convention used elsewhere in the method. It also sits next to builder, so a reader has to work out which builder is the loader and which is the request. requestBuilder says that directly. template_ad points at a template ad format this method never handles, because it only takes the install and content types. nativeAd matches the declared NativeAd type. It also matches the name AdmobNativeCard.createAdView is moving to, in place of unifiedNativeAd. After this, both mediations use the same vocabulary.

I am choosing a plain rename over anything bigger. The two branches are clearly duplicated, and the code seems to invite pulling out shared binding, or merging the banner and card createAdView into one helper. I am leaving that alone. It would change the flow through the cast and catch paths. The card's comments also describe behaviour the banner lacks, such as the cover image view and a rejected cover returning null. A refactor would make reviewing a naming change much harder. A name-only change is easy to check by eye.

The edge cases are about not touching semantics. createAdView must keep its exact null and instanceof checks. The redundant null check before instanceof stays as it is. Its synchronized modifier and its return of null for anything it does not handle stay the same. The new parameter name must not shadow anything. The content branch already has a local called nativeContentAd and the install branch has installAd, so nativeAd does not collide with either. The forChild call and the catch block keep their current form. Both renames are local to the method, so no callers need to change. I still want to search the project for leftover template_ad or builder_request mentions in comments or other classes and bring them in line.

There is no new behaviour to test. If the module has tests for the banner, they should still show the same things. A NativeAppInstallAd and a NativeContentAd each produce a view rooted in ad_native_banner_root with the headline, body and action text filled. A null or other NativeAd gives null. forChild still reaches the request builder. A clean compile plus those existing checks is enough to show the rename is faithful.